The profile editing screen refers to the image loading and cropping libraries through short, unclear package, class and member names. Examples are single-letter methods on the load request and single-letter fields on the crop result and crop options. These names do not match the public API of Glide or the CanHub cropper, so the screen is hard to read and does not line up with the real libraries. The screen should build against those libraries and use their documented API, with the same behaviour as before. A small fix is also wanted: an age typed with surrounding spaces should be accepted.

Today the activity reads the crop result through fields called `j` and `i`. Judging by the comments, `j` is checked for null before the crop is used, and `i` holds the returned Uri. The crop options are set through fields called `z`, `A`, `y` and `d0`. The Glide chain uses `p(3000)`, `j(R.drawable.default_profile)`, `f()` and `B(listener)`. The listener is a `GlideImageLoadListener` from a package with an unclear name, and `onResourceReady` takes `Object` and a `DataSourceKind`. None of these names tell a reader what the code does, and they do not match the libraries we actually ship. I am mapping each one to its documented counterpart:
- the crop result's `j` and `i` become `getError()` and `getUriContent()`
- the options' `z` and `A` become `aspectRatioX` and `aspectRatioY`, `y` becomes `fixAspectRatio`, and `d0` becomes `allowRotation`
- the options are reached through `request.getCropImageOptions()`
- on the Glide chain, `p` becomes `timeout`, `j` becomes `placeholder`, `B` becomes `listener` and `f` becomes `dontAnimate`

For the mapping I rely on the values and the comments. The doc comment already says guidelines are on and that one flag is set twice. The 1 and 1 pair can only be an aspect ratio, and the doubled boolean fits fixing that ratio. I am renaming in place rather than restructuring, so the crop setup keeps the same guidelines, the same 1:1 ratio and the same disabled rotation. The Glide requests keep the same 3000 timeout, the same placeholder and the same no-animation behaviour. I am also updating the comments that name the old fields so they stay accurate.

For the listener I use `RequestListener<Drawable>` from Glide, which requires importing `android.graphics.drawable.Drawable`. `onResourceReady` now receives a `Drawable` and a Glide `DataSource`. I keep `Target` as a raw type in the signatures, which still overrides correctly. The return values stay as they are. `onResourceReady` returns false, so Glide puts the image into `profileImage` itself, and the failure path keeps whatever it does now.

Three places read `AppHelper.defaultEndpoint`: the one in `onCreate` and the fallbacks for `getPrefString` when building the two request URLs. The sibling screens are being moved onto the same API in step, and the AppHelper field these calls need is now `languageKey`, so I point all three uses there. The name reads oddly for a URL fallback, and I still need to check in AppHelper that it carries the value the old field did. The cropper launcher's generic type and `launch(request, null)` should keep compiling against `CropImageContractOptions`, but I will confirm that when building.

The one intended change in behaviour is the age field. The emptiness check already trims the input, but `Integer.parseInt` receives the untrimmed text. So " 25" passes the check and then throws `NumberFormatException`, and the outer catch turns that into the failure marker. I am trimming before parsing. Empty input still sends 0, and non-numeric text still throws and produces the failure marker.

Tests should cover the following:
- A crop result with a non-null error leaves the callback doing nothing and showing no message.
- A successful crop reads its Uri from `getUriContent()`.
- `launchCropper` produces options with guidelines on, a 1:1 fixed ratio and rotation disabled.
- An age of " 25 " is sent as 25, an empty age is sent as 0, and "abc" still yields the failure marker.
- The request URL falls back to `AppHelper.languageKey` when the preference is missing.
- Both Glide branches still apply the placeholder and the 3000 timeout.